The conversation list test builds HomeActivity directly and calls showMessagesTab() on it. It never goes through the app the way a member would. The test should start the app as usual and reach the list by tapping the Messages tab. Then a broken tab, or broken navigation to it, makes the test fail instead of going unnoticed.

Right now listsConversations signs in and builds HomeActivity with Robolectric.buildActivity from a hand-made Intent. It then calls screen.showMessagesTab() directly, so the tab button and whatever it is wired to never run. The test would still pass if the Messages tab were missing or did nothing. I'm moving the test onto AppTestRule's launch path, which the broadcast and survey tests already use. It returns the launched activity. From there I wait for the view whose text is "Messages" in the decor view and tap it, the same as the reply test is getting. Typing the screen as a plain Activity lets me drop the HomeActivity, Intent, Robolectric and RuntimeEnvironment imports.

The lookup has to sit inside waitFor, because the tab may not be laid out the moment launch returns. withText probably returns null until the view exists. The assertions stay the same: both message previews, "Sure, I will post them this afternoon." and "Please review the trade fair booth plan.", must appear, and then show(screen). What the test pins down is that the visible Messages tab really leads to the listed conversations.